The boss finale feels wrong. When the defeat sequence starts, the boss just freezes, and at the final sound it simply vanishes. The boss should stop attacking with its club while still reading as alive, and then visibly collapse rather than blink out. The ending should land as a real defeat.

Right now BossFinale's constructor calls standStill() on the ClubSwinger body when the sequence starts. The vanish step, which plays playSound704, calls hide(). Per the sequence comment the order is wait 4.5s, drop, wait 1.5s, kneel with crash and shake, wait 1s, three bursts, vanish, wait 3s, victory. standStill() seems to freeze the whole body pose when all I want is to stop the club swing, and hide() makes the boss disappear instead of falling. So the start should only turn swinging off through a setSwingEnabled(false) toggle, letting the rest of the body keep animating through the drop and kneel. The vanish step should call a new collapse() that animates the body going down.

Both methods need adding to ClubSwinger. I'll also check whether anything else calls standStill() or hide() before deciding to keep or remove them. collapse() has to cope with swinging already being off, and it shouldn't fight the kneel pose set earlier. A test should check that once the finale is built, swinging is disabled while the body is still visible. It should also check that reaching the vanish step puts the body into its collapsed state and does not just hide it.